On the plane selection screen, two things go wrong. Touching the image gallery leaves whatever button was held from an earlier touch still selected, so a later release can fire that stale button. Leaving the screen never releases its sprite batch. Both should be fixed so input stays correct and resources are freed.

In SwitchPlaneScreen, hide() is empty, so the SpriteBatch in batch stays allocated after the screen goes away. The fix is to dispose it in hide() and set the field to null. The null guard matters because hide() can run more than once, and a second dispose must not hit an already-released batch. Whatever recreates or uses batch on a later show() or render() still needs a look, since after hide() it will be null. The sibling screens GoldShop and SwitchAidScreen get the same treatment.

In touchDown, when no dialog is shown, the gallery is tested first. A hit there calls imageGallery.touchDown(screenX) but never touches mButton, so it keeps the previous button. Clearing mButton on that branch is the narrow fix and matches SwitchAidScreen. A test should touch a button, release elsewhere, then touch the gallery, and check that releasing activates nothing.